The socket adapter's connection threads decide whether to write connection and message-dump logs by comparing the trace level against the bare numbers 1 and 2. Nothing at those call sites says that 1 means connect/disconnect info and 2 means full send/receive dumps, so readers must guess, and any future change to the levels would mean hunting down every literal. I want these checks to name the level they mean, in one consistent way across all the socket service classes. What gets logged at each trace setting must stay exactly as it is today.

Today InboundClient gates its logging on getTraceLevel() with literal thresholds. At 1 or above it logs connect (RICEAIINA002), disconnect (RICEAIINA003) and the normal-close messages built from RICEAIINA004. At 2 or above it dumps every received and sent message through RDCEAIINA001, including the ACK send and the protocol-message reads and writes. The same pattern appears in WriterServer, WriterClient, ReaderServer, ReaderClient and AdminServer, and probably in more socket service classes than those.

The logic is not wrong. The problem is that the meaning lives only in the numbers. Someone reading `getTraceLevel() >= 2` has to know, or go find out, that 2 is the debug dump level. Someone who later wants a level between the two, or wants to renumber, has no single place to change. I want each comparison to say INFO or DEBUG in words. The levels should come from one shared definition in the common socket package, so the inbound, outbound and admin classes all refer to the same thing.

I am choosing static constants on DiagLogger in com.vallano.eai.adapter.socket.common, used as DiagLogger.INFO and DiagLogger.DEBUG. The code hints at another option: hide each test behind a helper such as an isInfoEnabled() on SocketService, or lean on logger.isInfo(), which one branch in readMessage already uses. I am not doing that here. The logger's own level and the adapter's trace level are separate settings, and folding them together would change what gets logged. A helper on the interface would also touch every implementer at once. Replacing the literal with a named constant changes the meaning of none of the comparisons, and it keeps the edit mechanical and easy to review across files.

The risk is entirely in the values. Every comparison is `>=`, so DiagLogger.INFO must equal 1 and DiagLogger.DEBUG must equal 2. If they don't, the output at existing trace settings shifts. I still need to check where those constants are defined and what they hold. Trace level 0 must still log none of these messages. One small inconsistency stays as it is: in readMessage, one RICEAIINA004 branch also checks logger.isInfo() while the sibling branch does not. I am only replacing the number, not evening out those conditions.

Each touched file needs the DiagLogger import. Every literal comparison against getTraceLevel() in the socket services has to move to the constants, or the codebase ends up half-converted. That means InboundClient plus the reader, writer and admin classes. I should also search for other literal trace checks, for example `>= 3` or `== 1`, that may need their own names, and look at where the trace level is parsed from configuration so it agrees with the constants.

A test should pin the contract, not the wording. It should assert that DiagLogger.INFO is 1 and DiagLogger.DEBUG is 2, and that INFO is below DEBUG. Better still, run an InboundClient or ReaderClient against a loopback socket with a capturing logger. At trace level 0 neither the connect message nor the RECV/SEND dumps should appear. At level 1 only the connect and disconnect info messages should appear. At level 2 both should appear, matching the behaviour before the edit.